When I set a geofence and the server fails to store it, the app still shows it as active ("Geofence of 5 km"). The user then thinks the vehicle is protected when it is not. If the store fails, the geofence should not appear active, and the settings panel should come back so the user can set it again.

Right now `setGeofence` draws the area, hides `linearLayout10`, and switches the panel to the active view without waiting for the store call. The error handler of the subscription is empty, so a failed store leaves the active view showing. I want to keep the optimistic switch, because the common case stays snappy. The fix is in the error callback: on the main thread, undo the switch. That means hiding `activeGeofence` and `geofenceActive`, showing `floatingButton1` and hiding `floatingButton3`, and showing `geofenceMain` and `linearLayout10` again. Waiting for success before switching would also work, but it changes the feel for the normal path. The switches `switch3` and `switch1` are still set to checked afterwards. That probably needs a look, but it is outside this fix.

The test plays the cv-geofence flow up to the confirm step. It stops the backend through its debug endpoint, taps yes, and waits. It then asserts that the screen no longer mentions "Geofence of 5 km" and that `geofence_main` is visible. A finally block restarts the backend on the configured port so later tests still have a server.